On a forum question, users can't reply to a specific answer and then see their reply under that answer. Tapping reply on an answer should open the reply screen for that answer, and once the text is sent the new reply should appear right away in that screen's list of replies. Threaded discussion depends on this, so it also needs a test that guards it.

The question screen loads a forum question by its forum_id extra and shows its answers in the RecyclerView with id rvQuestions. Each answer row has a reply control, llReply. The user path I need is: tap reply on an answer, get ReplyActivity started with an intent that says which answer it is for, type into etReply, press tvSend, and see the text show up in rvReplies. The other files still need a look to confirm each step is wired. The row click must start ReplyActivity and pass the answer's identity. Sending must post the reply and then add it to the list, either by reloading from the backend or by appending locally, rather than just closing the screen.

The test should follow what a user does, not call the posting code directly. It waits for a known answer text, "Earth curves away", before clicking, because answers load asynchronously. It takes adapter position 1, since position 0 is probably the question header. It checks that the started activity is ReplyActivity, builds that activity from the captured intent, and then waits until rvReplies contains the sent text. Waiting is needed because the reply probably shows up only after an asynchronous round trip.